The MultiTask test reads two persisted events back from the events table, but it never shows that reading the same rows a second time gives equal results. That leaves the equality of PersistedEvent values, and the repeatability of a read, untested. The test should read the same rows twice and check that the two event lists are equal.

Right now the test builds the SELECT over the events columns inline, inside the call to SQLiteEventStore.tryWithCursor. It runs MultiTask with a limit of 3 and collects the results into `read`. It then checks that the result is null, that two events came back, and the payloads, ids and transport context of each. Because the query string is inline, I can't reuse it for a second pass without copying it.

I'll move the query into a local `query` string and feed it to both cursors. After the existing assertions, I'll run a second MultiTask over the same query into a fresh `again` list and assert that `read` equals `again`. That relies on PersistedEvent, and through it EventInternal and its payload, having value equality; I still need to confirm this rather than assume it. A byte-array payload compared by reference would break the check, so the equality of the encoded value matters. The second read has to happen before `store.getDb().close()`, because the database must still be open. The column list and ORDER BY _id stay as they are, so the row order is the same in both reads.